The eKYC home screen's record sections (address, identity, document, family, guardian and nominee) sit inside the screen's scrolling column, not directly under the root coordinator layout. The binding for this fragment still treats all six section rows as children of the root, so on inflation they do not map to the right views. The sections can end up unbound or bound to the wrong rows. The binding should find each section row where it actually lives, so that the six sections show and update correctly while the app bar and the loading shimmer keep working.

Right now `FragmentEkycHomeBindingImpl` sizes its `IncludedLayouts` and its `mapBindings` call at 38 entries and registers a single include set on index 0, the root `CoordinatorLayout`. That set lists six `layout_kyc_item_view` slots (1, 3, 4, 5, 6, 7) alongside `layout_app_bar` at 2 and `layout_ekyc_home_shimmer` at 8. It describes a layout where every section row is a direct child of the root. In the real layout the rows are nested in a scrolling column. When `mapBindings` walks the tree, it looks for those includes under the root and not inside the column, so the section bindings do not resolve to the intended views.

My fix is to give the scrolling column its own binding index, 38. That grows the arrays to 39, and the `mapBindings` count in the public constructor has to match. Only the app bar (2) and the shimmer (8) stay registered on the root. The six section rows move to an include set on index 38. I keep their existing indices instead of renumbering them, so the fields that read from `bindings[...]` in the private constructor keep pointing at the same slots. The order within the new set follows the layout's visual order: address, identity, document, family, guardian, nominee, which maps to 1, 6, 3, 4, 5, 7. I note that order in a short comment, because the index sequence looks odd without it. Renumbering everything to match would have forced edits across all the field assignments for no benefit.

Some things still need a look. The column at 38 probably needs to be recognised as a bound view, for example through `sViewsWithIds` or a tag in the layout, so `mapBindings` can reach it. The private constructor still passes 8 to `super`, and I need to confirm that is still the right count of observed included bindings. I also want to check that each `bindings[n]` cast for a section row is assigned to the field for the section that sits at that position in the column.

A test should inflate the fragment and check that all six section rows are bound and distinct, with each one showing its own section's content in the expected order. It should also check that the app bar and the shimmer still bind from the root.